On the sell gold screen, grams worked out from an amount, and amounts worked out from grams, are truncated in a roundabout way. The value is cut to four decimals (grams) or two (paise), turned back into a double, and then cut again to the same scale. The same pattern is repeated on the buy and the before- and after-login screens. It is confusing to read and invites doubt about whether the second cut changes anything. Each value should be truncated once, and the text put in the fields must stay exactly what users see today.

Right now the gram calculation for selling has four branches, one for each discount case, built around `Discount1` to `Discount4`. Each one divides `buyvalue` by a tax-inclusive rate and builds a BigDecimal from the double's string. It truncates to scale 4 with RoundingMode.DOWN and calls toDouble into `roundamtbuy`. Then it builds a second BigDecimal from that double's string and truncates to scale 4 again. The amount path does the same to `gmstax`: it cuts to scale 2 into `roundamt`, then cuts again into `buymoney`, which is compared against the 200000 maximum. The second cut only repeats the first. A value already truncated to four (or two) decimals prints the same digits after passing through a double, so setting the same scale again changes nothing.

I'll build the BigDecimal once from the raw double's string and truncate it once. The result is still a BigDecimal at the same scale, so the padding stays: 2.0 shows as 2.0000, and 970.567 still becomes 970.56. The `compareTo` against `max` keeps working on a BigDecimal. Building from the string form rather than from the double itself still matters. `BigDecimal(double)` would expose the binary expansion, and a truncation could then drop a digit the user expects. So I keep `toString()` as the input and reword the comment: the cut is made on the digits the double prints. Pulling the four gram branches into one helper is tempting, but it is a bigger step. I'll leave the branch structure alone and just shorten each body.

Edge cases to keep in mind: a double whose `toString()` is in scientific notation, such as a very large or a tiny quotient. BigDecimal accepts that form, and the old code went through the same parsing, so the output should match. A zero or negative `buyvalue` is still truncated toward zero, as before. Values with so many integer digits that a double can't hold four decimals exactly are probably out of range given the limits, but the single step is, if anything, more faithful there.

The same round-trip, through a double or a string, sits on the after-login screen (`formatedamount`, `formatedgold`), the before-login screen (`roundOff`, `roundOffValue`, `roundOffrate`) and the buy screen (`transAmtWithTax`). Those get the same one-step truncation so all screens behave alike. A test should pin down 1.23456 to "1.2345", 2.0 to "2.0000", 970.567 to "970.56" and 927.5 to "927.50". It should also pin a scientific-notation input, and check that an amount just over the maximum is still flagged while exactly the maximum is not.